When the forum activity is recreated, for example after a configuration change, it ends up holding two forum pages. Back presses then stop stepping through the page's web history. A recreated forum should keep exactly one page, and back should navigate inside it as before.

Today onCreate builds a new ForumFragment from the intent extras for "forum" and "common_webview". It adds the fragment to the container with tag "forum" on every call, including a recreation. The fragment manager has already restored the old fragment from the saved state, so a second one gets stacked on top. The current field points at the new fragment, which is not the one that was restored. I want to check next how back handling through current interacts with that. The fix is to branch on savedInstanceState. When it is non-null, I skip the add and set current from findFragmentByTag("forum"). I prefer this to removing and re-adding the fragment, because that would throw away the restored page and its state.

The appear/disappear broadcasts for "forum" are left as they are. The class comment and the javadoc on current need to say that the fragment may be restored. The test should open a forum with an appid, recreate it, and assert there is exactly one fragment. It should then push two history entries onto the WebView, press back, and assert the activity is not finishing.